The calendar view no longer matches the shared page init parameters or the page interface it implements. It still refers to the layout parameters under an old name, reads the top page's sub-template state through an accessor that should now be a property, and cannot forward per-photo updates such as selection and index to its top page. It should build again and behave like a single page to callers, with both of its stacked pages keeping the caller's settings.

Today UCDCalendarView reads `initParam.layoutParams` in two places: when it builds the bottom page's init param, and when it sizes itself to twice the page height if a linked sub-template is present. The init param data class names that field `layoutParam`, so these references and the `copy(layoutParams = ...)` call no longer line up. I rename them to `layoutParam` and leave the surrounding logic alone. Because I still use `copy`, the bottom page keeps every other flag from the caller, including the new `clipToParent` flag, and only its layout params get the top margin of one page height. Building a fresh BaseUCDInitParam would silently drop those flags, so `copy` stays.

The view also needs an override of `updatePhotoObject(photo, selected, index)`, which is probably a newly required member of the page interface. I forward it to `topView`, the same way `updatePhotoPosition` and `hasSelection` already delegate. When `topView` is null the call does nothing. I don't send it to the bottom page, because every other photo operation here goes only to the top page. `getSubTemplate` and `getTopSubTemplate` switch to reading `topView?.subTemplateUIState` as a property. That assumes the page class now exposes it that way, which I still need to confirm. I also add a companion `DEFAULT_STATE = 0`. Where it gets used elsewhere still needs a look.

A test should check three things. With a linked sub-template and a page height of 800, the calendar frame is 1600 tall and the bottom page's top margin is 800, while `clipToParent` and the other flags carry over to it. `updatePhotoObject` reaches the top page. Both sub-template getters return the top page's state.